The complaint registration screen has three problems. Picking a quantity for the second product row crashes the screen when no quantity is recorded for the first row yet. One tap on the add-product control can show both the second and the third row at once, when rows should appear one per tap. Denying the camera or storage permission makes the app ask again straight away, so the user is stuck in a prompt loop. Each action should do one thing: no crash, one row per tap, and a short notice when permission is refused.

Here is what the quantity handler for the second product row does now. It calls selectedQuantityList.set(1, i + 1), and if that throws it falls back to add(1, i + 1). The fallback only works when slot 0 exists. On an empty list, add at index 1 throws again, and nothing catches it, so the screen crashes. The existing comment already admits this. I want the handler to pad the list with a null placeholder until slot 0 exists, then insert at 1. I use a loop bounded by size rather than a single add, so it stays correct if it is ever reused for a higher slot. Code that later reads selectedQuantityList probably has to tolerate a null in slot 0. I still need to look at the validation and submit paths for that.

The row logic makes product2LL visible when validateProduct1Data() passes. Later in the same method it checks product2LL's visibility again. That check now sees the row it just revealed, so if validateProduct2Data() also passes, product3LL appears in the same tap. This breaks the stated rule that row 3 appears only after row 2 passes. I plan to record whether row 2 was visible before the first branch runs, and gate the row-2 check on that saved value. This keeps the ordering without restructuring the branches. A second tap still reveals row 3 as before. The max-count label logic that follows I leave alone.

onPermissionsDenied calls EasyPermissions.requestPermissions again with the same permissions. A refusal therefore triggers an immediate new prompt. Instead I want to show R.string.request_camera_permission through showToast with Toast.LENGTH_SHORT and stop there. The user can retry through the normal camera or attachment action. No other callers need changes for that.

The comment above the subtype preselection says a READ result must be non-empty because get(0) throws. I'm rewording it to say the read callback posts an empty list as ERROR. I still need to check in that callback that this really holds before relying on it. Tests should cover these cases: selecting a row-2 quantity with an empty list leaves [null, n] and does not crash; one tap with valid row-1 and row-2 data shows only row 2; a second tap shows row 3; and a denied permission shows the toast without re-requesting.